The MIDlet base class exposes its shared state through single-letter statics, a, b and c, and through methods a() and e_(). Every caller across the UI widgets, storage, dialogs and the map views reads MIDlet.a() or MIDlet.b with no hint of what they hold. I want these members to have descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change.

Today MIDlet keeps three public statics. One is the running activity, set in onCreate. One is the Displayable shown as dialog 0: onCreate clears it, onCreateDialog reads it, and DisplayManager assigns and clears it. The third is the RecordStoreManager, created lazily in onCreate. Two static methods sit beside them: a(), which returns the activity, and e_(), which always returns true and decides whether the OpenGL panel gets built. The Javadoc already says what the three fields and e_() mean, so the names themselves are the only problem. I'll rename them to app, dialogScreen, recordStores, getApp() and hasOpenGl(), matching those comments.

Java has no aliasing, so keeping deprecated forwarding names would just leave the clutter in place. A straight rename is better. Every reference has to move in the same step, or the build breaks. That covers the view constructors that pass MIDlet.a() as the Context, Canvas's menu and fullscreen calls, DisplayManager's dialog handling, RecordStoreManager, StorageRegistry, ContactList, LayerListener, NavBrowser, and Javadoc and comments that mention MIDlet.c or MIDlet.e_(). I'll search for any fully qualified uses too, such as javax.microedition.midlet.MIDlet.a(). The instance method c() called from onCreate is a different member and keeps its name. Nothing new needs testing: a clean compile plus a smoke run should show that dialogs, record stores and the 3D panel behave as before.